The binding smoke test, which inflates every binding class and checks that it gets a root view, covers only part of the app. The screens for printer discovery, the PDF list and viewer, long-image capture and preview, the PDF adapter row, the printer alert dialog, and the bindings in the printeronair package are not exercised. A layout that drifts from its binding in those areas goes unnoticed until it crashes at runtime. Every binding the app actually relies on should be covered, so that any view missing from a layout, or of the wrong type, fails the test.

Today the test walks a fixed array of binding classes. For each one it reflectively calls the static inflate(LayoutInflater, ViewGroup, boolean) method with a themed context and a throwaway FrameLayout. It unwraps any InvocationTargetException into an AssertionError named after the class. It then casts the result to ViewBinding and asserts that getRoot() is non-null. The array is missing several classes: ActivityAvailablePrinterBinding, ActivityLongImageCameraBinding, ActivityPdfListBinding, ActivityPdfViewerBinding, ActivityPreviewLongImageBinding, AdapterPdfBinding, AvailablePrinterItemBinding, DialogPrinterAlertBinding, and the three classes under the printeronair databinding package. Those layouts have no protection at all.

Adding them to the array is the core of the work, but the ViewBinding cast probably cannot stay. Some of these binding classes, likely the printeronair ones and others written in the databinding style, may not implement the ViewBinding interface. The cast would then throw ClassCastException and mask the real result. I could make every binding class implement ViewBinding, but that touches many files just to suit a test. Instead I keep the inflate result as a plain Object and call getRoot reflectively, the same way inflate is already looked up. That makes the only contract the test assumes a static inflate and an instance getRoot, which is what all of these classes are expected to share. With the cast gone, the androidx.viewbinding import is no longer needed.

The printeronair classes share simple names with classes in the main package, so I reference them by fully qualified name. The main NoPrinterDialogBinding stays out deliberately. Its layout follows the printeronair copy, because that copy is what the code uses, so the main class's view expectations would not match it. I note that in the class comment so nobody later "fixes" the omission. I also sort the array alphabetically, moving entries such as ActivityFillterImageBinding and DialogDeleteBinding into place. That makes gaps easier to spot when new bindings appear.

A few edge cases need care. The new getRoot call sits outside the try block, so any NoSuchMethodException, IllegalAccessException or InvocationTargetException from it has to be covered by the test method's declared throws. The existing getMethod("inflate") call already needs that, so it is probably fine, but I will check the signature. Failure messages still use getSimpleName. If a failure comes from one of the duplicated names, the stack trace is what tells the two packages apart. Some newly covered layouts may hold views such as camera or PDF widgets that need more from Robolectric under the AppTheme context. Any inflation failure there is exactly what the test should surface.

What the test should pin down is simple. Every listed binding, including the three printeronair ones, inflates without throwing and yields a non-null root. Any future mismatch between a layout and the binding that reads it should fail with the offending class name in the message.